The app keeps the typed password in the local user record after login, and auto-login re-hashes it on every start. We want the record to hold only the md5 digest that login actually sent. Auto-login should then send that stored value unchanged, and the test helper that logs users in must keep users the same way.

Right now `AppTest.login` calls `LoginRequest.login` with `CommonUtils.md5Hex(password.getBytes())` but saves the plain `password` on the `UserInfo`. That copies what `LoginResultCallback` does with the text from `etPSW`. `LoadingActivity` then hashes `user.getPassword()` again for auto-login. I am changing the app so the callback stores the digest and `LoadingActivity` passes the stored password through as is. If the helper kept saving the plain password, any test that seeds a user with it and then goes through auto-login would send an unhashed password, and that login would probably fail. So the helper has to store exactly what it sent. I also update its doc comment to say so.

A user record saved by an older build still holds plain text, and auto-login would now send that unhashed. Whether that needs migrating still needs a look. The test should pin down the on-screen login case. After logging in with "123456" and re-initialising `DatabaseManager`, the stored password should equal `md5Hex("123456")` and not the plain text.